In the order list adapter's bind step, `goods` gets a fresh empty list on every bind, and that list is then immediately replaced by the order's own goods. This wastes an allocation per row and misleads readers. Remove the dead assignment and keep row behaviour unchanged. This is part of a wider tidy-up of redundant code across the adapters.

In onBindViewHolder, MyOrderAdapter sets `goods = new ArrayList<>()` and on the very next line sets `goods = data.get(position).getGoods()`. The first list is never read, so it is pure waste on every bind. It also hints that `goods` could otherwise be null, which this assignment does nothing to prevent. Once this line goes, ArrayList is probably no longer used anywhere in the file, so the `java.util.ArrayList` import should go too. `java.util.List` stays. I'm doing the same sort of cleanup elsewhere: redundant `String.valueOf`, casts and boxing in the other adapters.

Behaviour for the goods count stays exactly the same. If `getGoods()` returns null, `goods.size()` throws the same way it did before, because the empty list was always overwritten and never protected against that. I'm not adding a null guard here, since that would change behaviour. It only needs a compile check, plus a quick look that `tv_num` still shows the item count.